The Google sign-in helper calls Play Services through short names such as a.a, d.a, r.A0(), acc.C0() and result.s0().x0(). They do not say what they do, and a.a stands for two different calls. They do not match the documented SDK, so the file is hard to read and review and does not fit the way the SDK is used elsewhere. I want this code written against the documented Google sign-in and auth APIs, with the same behaviour: same token clearing, account fallback, id-token versus OAuth paths, failure fallbacks and logging.

Today the helper has three entry points. clearLastToken clears the stored provider token through a two-argument a.a. getCurrentToken builds sign-in options with a web client id and an email request. It picks an account from the argument, then the stored login account id, then the stored login email. It builds a client, connects it blocking, and if the connection result is non-null and r.A0() holds it runs a silent sign-in. From there it returns either the id token or an OAuth token, and on a failed sign-in it returns the stored provider token. getGoogleToken asks for an OAuth token with profile and email scopes through a three-argument a.a, and falls back to C0() on any throwable.

The real problem is readability. The same name a.a means both "clear token" and "get token" depending on arity. GoogleSignInOptions.p, builder.a/b/d, d.a and h.b(client).a() give no hint of meaning. The comments already have to explain what each call does. Each single-letter call maps one-to-one onto a documented name: clearToken and getToken on GoogleAuthUtil, DEFAULT_SIGN_IN, requestIdToken, requestEmail, setAccountName, build, GoogleApiClient.Builder with addApi on Auth.GOOGLE_SIGN_IN_API, blockingConnect, ConnectionResult.isSuccess, Auth.GoogleSignInApi.silentSignIn(...).await(), GoogleSignInResult with getSignInAccount and isSuccess, getIdToken, getAccount, and getStatus().getStatusCode()/getStatusMessage() for the two failure log lines.

I am choosing a straight rename over two other options. One is keeping the names and adding more comments, which the file already leans on and which does not scale. The other is moving to the newer sign-in client API at the same time. A newer API would change the connection and threading model and mix a behaviour change into what should be a pure readability change. Keeping GoogleApiClient and the blocking connect means every branch behaves exactly as before, and each line can be checked against its documented counterpart.

The edge cases stay where they are and must not move. The null check on the connection result stays ahead of isSuccess. blockingConnect still has to run on a worker thread, as the comment says. The silent sign-in result is still cast to GoogleSignInResult, and acc may still be null, so the isSuccess-and-non-null guard is kept. getGoogleToken still returns null before any token call when the account or getAccount() is null. getToken can throw a recoverable auth exception, and that stays covered by the catch-all that falls back to getIdToken. Only the OAuth path writes the token back to settings. The comments inside getGoogleToken still mention w0(), a.a and C0(), so they need a look so they don't point at names that are gone.

The same kind of naming shows up at other call sites that touch these SDKs. The token helper uses the Facebook tracker and the Google sign-in API, and the Android Pay activity uses GoogleApiClient callbacks, connect/disconnect and BooleanResult. Those get the same treatment so the project uses one vocabulary. Some wallet calls there still use short names whose meaning is unclear, and those still need a look. The build also has to resolve the documented class names, so the imports change with them.

A test, probably with a mocked GoogleApiClient and auth utility, should pin down several things. clearLastToken passes the stored provider token. The account fallback order is argument, then stored id, then stored email, with no setAccountName call when all three are empty. With idOnly true, the id token is returned. A failed sign-in returns the stored provider token. A null connection result yields null. getGoogleToken returns null for a missing account and the id token when getToken throws.